The binding classes guard their View.setAlpha calls with a bare literal API level of 11, so a reader has to remember which release that is. The checks should name the Android version they mean, so the intent is clear and consistent across the bindings.

In this binding, two blocks call setAlpha only when getBuildSdkInt() is at least 11. One sets alpha on buttonNext from amountErrorIsNullFloat10Float03f under the 0x44 dirty flag. The other sets it on requestLiquidityCheckbox from requestLiquidityCheckboxAlpha under 0x40. The number 11 is the level where View.setAlpha appeared. That is HONEYCOMB, but the code never names it: the first block's comment says only API 11, and the second block has no comment at all. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. The constant is a compile-time 11, so the comparison behaves exactly as before, and the >= bound does not move.

I'm using the fully qualified name rather than adding an import, since that's how the other bindings I'm touching do it. The same swap goes into the setup and restore channel backup, restore seed, create seed and backup-settings bindings. The logs-settings binding gets a matching cleanup, using View.VISIBLE and View.GONE in place of 0 and 8. There's no behaviour to test beyond checking that the code compiles and that alpha is still applied on API 11 and above.